The history add/edit screen has several small state bugs. Saving a second time without new photos can resend image urls left over from an earlier save. Tapping an office or region row and then closing the picker without confirming still changes the code that gets saved, even though the label shown stays the same. The sale-type dialog preselects items whose names only contain a chosen name. If creating the camera output file fails, an old photo file may be reused. The saved record should match exactly what the user sees and confirms.

I start with the image urls. Before the upload branch, imgUrls is never cleared. According to the comment, onImagesUploaded sets it to the newly uploaded urls, and the already-remote urls from the buffer are then put in front. When nothing new is uploaded, imgUrls keeps whatever it held before, so the buffer gets glued to a stale list and earlier urls can be repeated or resurrected. I will reset imgUrls to an empty string before the list-size check. With no new uploads the result is then just the buffer, which still ends with the trailing comma after the last remote url. I will leave that trailing comma as it is and correct the comment so it says imgUrls is empty in that case. The upload path is unaffected because onImagesUploaded overwrites the value anyway.

The picker has the same kind of problem. onItemSelected writes orgCode or centerCode the moment a row is tapped, but the label, the filled flags and regionPath change only in the sure_btn handler. A tap followed by a dismiss leaves the code out of step with the text on screen. I could try to undo the change on cancel, but that needs a saved previous value and a cancel hook. It is simpler to have the tap only call adapter.setSelectedPosition and to read the code in sure_btn from regions.get(adapter.getSelectedPosition()), next to the existing setText calls. The center code still comes from getOrgCode, so I move that comment along with it. One edge case still needs a look: whether getSelectedPosition can be -1 when sure is pressed before any tap. The existing label code already indexes with it, so I am not adding a new risk.

For sale types, categoryNames.contains(name) is a substring test on the joined string. A short name that appears inside a longer selected name is wrongly preselected. I will split categoryNames on commas into a list and test list membership, so only exact names match. When the string is empty the list holds a single empty string, which should match no real category name. A category name that contains a comma would still break, but that was already true before. I need to confirm java.util.Arrays is imported in this file. The Integer.parseInt limitation stays, and I update the comment to describe an exact match.

For the camera, photoFile is a field. If createImageFile throws, it can still point at the previous capture, and the photoFile.exists() check would then pass and send the camera output to the old file. Setting it to null in the catch makes the following check fail.

Tests should cover these cases. Editing a record and saving twice with no new photos gives only the buffer's urls each time. Tapping a row and dismissing the picker leaves orgCode and centerCode unchanged, while confirming sets them. Selected names of "AB" against categories "A" and "AB" preselect only "AB". A forced IOException leaves photoFile null.